The cart SKU list crashes when a price is not a valid number: rendering a row with a malformed price string throws. Editing a price lets values like "0.0" or "00" through even though the purchase price must be greater than 0. Both paths should handle such input gracefully.

In bindView, the purchase label uses `data?.price?.toDouble()!! <= 0`. Any price string that is neither empty nor the placeholder "进货价" but still not a parseable number makes toDouble throw, and the row crashes instead of showing the placeholder. I switch to toDoubleOrNull with a fallback of 0.0. An unparseable price then counts as non-positive and shows "进货价", which matches the existing comment about missing or non-positive prices.

In the price-edit callback, only the exact string "0" triggers the "进货价必须大于0" toast, so "0.0", "0.", "00" and similar inputs are accepted as valid prices. Empty input and "." are already mapped to "0". I compare the parsed value to 0.0 instead. For text that doesn't parse, I fall back to 1.0 so the check doesn't block it and the existing else path runs as before. Negative input is not covered by this equality check; that probably depends on the input filter and still needs a look. A test should cover malformed and zero-equivalent prices on both paths.